The presenters name their request observer `o`, a one-letter name that says nothing when read next to `mCommonModel` calls and `addDisposable`. I want a readable, consistent name for it in every presenter, AuthStatusPresenter included. Behaviour must not change.

In `getAuthStatus`, AuthStatusPresenter builds an anonymous `DisposableObserver<BaseBean<AuthStatusBean>>` and stores it in `o`. It then passes `o` to `mCommonModel.getAuthStatus` and registers it with `addDisposable`. The logic is fine. The problem is only the name: `o` is easy to misread as zero and says nothing about what it holds. The same pattern is repeated across the other presenters, so I rename it everywhere to `observer`, which matches its type. I am not pulling it into a shared helper, because each presenter's observer has its own callbacks.

The rename is purely local. The `onNext` body, including the `t.code!!` non-null assertion, stays exactly as it is. I need to update both places that use the variable, the model call and `addDisposable`, and keep their order. In UploadImageUtil the model field has the same kind of naming problem: it holds a `CommonModel` but is called `mUserModel`, so I rename it to `mCommonModel` too. No new test is needed. The build compiling and the existing behaviour staying unchanged are enough to confirm the change.